In DownloadMgr, two spots store a URL in a one-use local variable (`url` in the downloading-list removal loop, `uri` in the thumbnail completion branch) and then pass it straight on. Tidy these so the code reads more directly, with behaviour unchanged.

In the loop over `mDownLoadingList`, each `DownloadFile`'s `getMediaUrl()` goes into a local `url` that is used once, in `mediaUrl.equals(url)`. In the message handler, when `msg` is 2 and `isThum` is true, `info.getMediaThumbUrl()` goes into `uri` and is passed only to `removeItemByUrl`. Neither local adds clarity or is reused. I'm inlining the getter calls at the point of use. I'm keeping the rest of the code as it is, including the index loop with its early `return` after `remove(i)`, to keep this a pure readability change.

Semantics stay identical. Each getter is still called once, in the same order, before the same comparison or call. A null from `getMediaUrl()` still just gives false from `mediaUrl.equals`. No other code depends on these locals, so nothing else changes. The existing download-removal and thumbnail-completion behaviour should still pass as before; no new test is needed.